Vaccination records are saved to and restored from the data file and backups under the Polish keys nazwa, termin, wykonane and notatka. The Vaccination model and the screens that show it use different names for the same four fields. That mismatch makes the JSON mapping harder to read and easy to get wrong. The model should use the same field names as the stored keys. The vaccination list row should look and behave exactly as it does now: the checkbox state, the title, the date or "no date" text, and the done and note suffixes.

In the vaccination row of MeasurementItemContent, the code reads four fields from the vaccination. It reads `done` for the row's checked state, `name` for the title text and `dueDate`, which goes through BabyScreensKt.parseDate. When parsing gives null, the date line falls back to the localized "bez daty"/"no date". It also reads `done` again for the " · done" suffix and `note` for the " · " plus note suffix, which appears only when K3.h_2.s0(note) is false. None of this logic needs to change. What changes is the model underneath: Vaccination now exposes its fields as nazwa, termin, wykonane and notatka, so these reads have to follow.

The serializer writes the keys "nazwa", "termin", "wykonane" and "notatka" straight from v.nazwa, v.termin, v.wykonane and v.notatka. With matching names, each key sits next to the field it comes from. I could have kept the English names and translated them in the serializer. That would leave two vocabularies for one record, and a mistake when pairing them would go unnoticed until a backup failed to restore. So I'm renaming at the model and updating every reader. Entry, Child and PregnancyPlan fields are also renamed in this same pass, for example entry.child and entry.start, plan.om and child.childId.

In this file the edits are mechanical. The checked state comes from wykonane, the title from nazwa, the parsed date from termin, the done suffix from wykonane and the note suffix from notatka. The ordering of the date text, the done suffix and the note suffix in K1.a_2.e stays the same. So does the null-date fallback and the blank-note test. ScreenContent also reads the vaccination name to decide whether its action is enabled, and it needs the same rename. I still need to search the rest of the project for any remaining reads of done, name, dueDate or note on Vaccination. Stray references will fail to compile, which helps. Reflection or string-based access would not fail that way, so it needs a separate check.

Tests should pin down two things. First, the row text stays as it was. A vaccination with wykonane true and notatka "x" should show the formatted date followed by " · done" and " · x". An unparseable termin should show "no date". A blank notatka should add no note suffix. Second, a vaccination should survive a round trip through the JSON mapping with all four keys intact.